The page-change listeners in the ui package are written against `android.support.v4.view.at` and its method `a(int)`. Those names say nothing and tie the code to an opaque support-library type. I want the listeners to use the standard ViewPager page-change API, so the code reads clearly and keeps working with the real support library.

Right now AdvertisingPageChangeListener implements `android.support.v4.view.at`, and its `a(int)` forwards each selected index to `UIAdvertising.access$000`, which is an opaque helper. The same `at` / `a(int)` pattern shows up in the guide, first-start and test-pager listeners. I'm moving all of them to the ViewPager listener API. This one only cares about selection, so extending `ViewPager.SimpleOnPageChangeListener` and overriding `onPageSelected` is enough. The empty defaults cover the scroll callbacks, and I avoid stubbing them the way PageSelectedListener does, since it implements the full interface.

The forwarding target also needs a real name: `UIAdvertising.setCurrentDot`. AdvertisingClickListener calls the same method, so UIAdvertising has to provide it as a static helper taking the instance and an index. I should check that it does what `access$000` did. A test should pin down that selecting page n updates the indicator dot to n, and that the listener still registers correctly with the ViewPager.